The base activity class that several screens extend uses local variable and parameter names that say nothing about their purpose. A reader has to trace each one to learn what it holds. The FAB toolbar lookup is called `mrfb`. The dialog listeners are `listener` and `listener2`, so a caller of `showYesNoAlert` or `showYesNoAlertEspecial` cannot tell from the signature which callback belongs to the positive button and which to the negative one. The permission-result flag is called `increment`, but it records whether every permission was granted. Rename these so the code explains itself. Behaviour must stay exactly the same.

The names in this class do not match what they hold. In the setup method, `mrfb` holds the `FABToolbarLayout` found by `R.id.fabtoolbar` and is hidden at start. The same view is also stored in the public `morph` field, and a comment there points back at `mrfb`. The method that shows the floating buttons looks up that toolbar again under the same name and makes it visible. Neither local variable tells a reader it is the FAB toolbar, so I will call both `fabToolbar` and update the comment that mentions it.

The dialog helpers matter more because their parameter names are part of the public surface that subclasses see. Both `showYesNoAlert` overloads and `showYesNoAlertEspecial` take `listener` and `listener2`. Inside, the first goes to `setPositiveButton`. The second goes to `setNegativeButton`, and a default dismiss handler is used when it is null. Callers see only "listener2" and have to read the body to know which button it controls. Renaming them to `positiveListener` and `negativeListener` makes the order clear at the call site and in the IDE hints. The int overload just forwards to the String overload, so its parameter names have to change in step. In the single-button alert there is also a local `listener2`, which is `listener` or a dismiss-only fallback when `listener` is null. It is what goes to `setPositiveButton`, so `positiveListener` fits there too. That method's own `listener` parameter keeps its name because only one callback exists there.

In the permission-result handler, `increment` is ANDed with each `grantResults[i] == PERMISSION_GRANTED` over `permissions.length` and then checked with `!increment` to decide whether to show the explanatory dialog. The name suggests a counter, which is misleading. `allGranted` says what the loop computes. The loop bounds, the `grantResults.length > 0` guard and the message text all stay as they are.

I am choosing a pure rename over anything bigger. I could also merge the duplicated null-fallback dismiss handlers, or drop the redundant second `findViewById` now that `morph` holds the same view. Either would change structure in a change meant only to improve readability, and that would make it harder to confirm that behaviour is the same. Java parameter names are not part of binary or source compatibility for positional callers, so no subclass that calls these methods needs to change. Any subclass that overrides `showYesNoAlert` still compiles either way, though its own parameter names will probably be worth aligning later.

Some edge cases need checking. The `positiveListener` local in the single-button alert is declared inside the method body and cannot shadow a parameter of the same name, because that method's parameter is `listener`. In the two-listener methods the anonymous `OnClickListener` classes do not refer to the renamed parameters, so there is nothing to capture differently. I still need to search the project for any Javadoc or comment that mentions `listener2` or `mrfb` by name and update it.

The tests should pin down behaviour rather than names. With a null negative listener, the negative button should fall back to the dismiss-only handler. With a non-null one, that handler should be used. The positive button should always get the first callback. A permission result with any denial should produce the explanatory dialog, and an all-granted or empty result should not.